The Robolectric job tests each carry private copies of the same helpers: opening the reader from the home list, finding the current page's RecyclerView, reading a TextView's text, tapping the centre of a view inside a list, idling the main looper for a duration, bounded waiting on background work, and clearing singletons by reflection. The copies have started to drift, so ReaderJobsTest and BookmarksSearchJobsTest open the reader differently. I want these steps defined once in the shared test support, and every job test using that one version, so a fix or a timing change only has to be made in one place.

ReaderJobsTest defines its own private static openReader(int). It starts the home screen through JobTestSupport.startHome, taps the sura's row with JobTestSupport.tapRow, idles 500 ms, follows into MainActivity and idles another 1500 ms so the delayed page and ayat selection finishes. It also has its own pageList, which takes the ViewPager's adapter fragment at the current item and calls SuraFragment.getRecyclerViewOf. It has a text(View, int) helper, a tapCenter that works out a view's centre in list coordinates and calls JobTestSupport.tapAt, an idleFor that drives the main looper's shadow, and a waitFor. waitFor loops up to 200 times, calling JobTestSupport.idle and sleeping 20 ms each time, and then asserts "timed out" if the condition still fails. BookmarksSearchJobsTest has near-copies. Its openReader takes the home activity as an argument, and its forgetSingletons walks static fields by reflection. HomeJobsTest computes a close button's rect inline and taps it.

The duplication is the whole problem. There is no behaviour bug to fix. The copies already differ in signature, and a future timing tweak to openReader or waitFor would have to be repeated in each class. I am moving them into JobTestSupport as public statics and using them through static imports. That way the call sites in the tests read the same as before: openReader(2), pageList(main), text(header, id), idleFor(500), waitFor(...). The tap helper becomes tapIn(list, target), matching how HomeJobsTest will call it for the close button. I could have made a base test class for the three tests to extend. A static utility is simpler and fits how JobTestSupport is already used. A base class would also push JUnit setup together with helpers that only some tests need.

For openReader I keep the ReaderJobsTest version, which starts home itself and takes only the sura number. BookmarksSearchJobsTest's j12 currently starts home before calling its own openReader, and that call simply becomes openReader(2). I need to check that nothing else in that class relies on having the home activity from that call. The 500 ms and 1500 ms idles move along unchanged, so the timing the reader tests depend on stays the same.

forgetSingletons becomes a varargs method in JobTestSupport: for each class, it clears every static field whose type is that class. resetProcessState calls it with its existing list of classes, and BookmarksSearchJobsTest calls it with its four. The local version no longer declares throws Exception. I need to check that its callers still compile, since they may keep a now-redundant throws clause. JobTestSupport gains the imports for TimeUnit, BooleanSupplier, TextView, Rect, ViewPager, MainActivity and SuraFragment that these helpers need. The test classes drop the imports they no longer use.

Some helpers stay local in ReaderJobsTest: longPress, centerIn, row and findFragment. longPress still uses centerIn, so centerIn has to remain there even though tapIn now has its own centre computation in JobTestSupport. Other classes changing alongside this one, such as the one using snackbarText, need the same treatment, and I will look at each.

No production code changes. The check is that every job test, J01 through J15, behaves exactly as it did: the same assertions pass and the same waits apply. The helper bodies move over unchanged, so any new failure would point to a mistake in the move, such as a wrong import or a changed idle duration, and not to a change in the app.